Null-check and equality calls in this code refer to the Kotlin runtime intrinsics in more than one way. Some call sites use a bare `internal.Intrinsics` prefix, and others elsewhere use the short alias `m4.j_2` with methods `f` and `a`. That makes the code hard to read and leaves it open to resolving against the wrong class. Every call to `checkNotNullParameter` and `areEqual` should name `kotlin.jvm.internal.Intrinsics` fully and directly. The parameter names and the check behaviour must stay the same, so the cleanup changes only how the calls are written.

In `EffectLambda.invoke`, every branch starts by validating its receiver or captured values. The `DisposableEffect` case checks the scope, `editProcessor`, `onValueChange` and `onImeActionPerformed`. The tap-handling path checks `editProcessor` and `onValueChange`. The back-stack case checks `it`, and the default `animateDecay` case checks `$this$animateDecay`. The anchors branch compares `previousAnchors` with `newAnchors` through `areEqual`. All of these calls go through `internal.Intrinsics`, a relative-looking package name. Elsewhere in the file the code already writes `kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.jvm.internal.Ref.FloatRef` and `kotlin.jvm.internal.Lambda` in full, so the intrinsics calls are the odd ones out.

The underlying problem is that `internal.Intrinsics` does not say which class it means. Whether it compiles at all depends on a top-level `internal` package existing. Other files have the same split in a different form, using `m4.j_2.f` for the null check and `m4.j_2.a` for equality, which gives the reader no hint of what they do. I want one spelling across the codebase, and the fully qualified `kotlin.jvm.internal.Intrinsics` is the one that reads clearly and matches how `Ref` and `Lambda` are already referenced.

I could add an import and write a bare `Intrinsics`, which would be shorter. But this file already uses fully qualified names for the neighbouring `kotlin.jvm.internal` types, and a bare name could collide with some other `Intrinsics` class in scope. I could also keep the `m4.j_2` alias and move the `internal.Intrinsics` sites onto it. That would spread the opaque name further instead of removing it. Full qualification is the least surprising choice and keeps the call sites self-describing.

Behaviour has to stay the same. Each `checkNotNullParameter` call keeps its value and its name string exactly, including the `$this$DisposableEffect`, `$this$animateDecay`, `editProcessor` and `it` labels, because these strings end up in the exception message when a null gets through. The `areEqual` call in the anchors branch still guards the whole block. When the anchors are equal nothing is written, and otherwise `previousTarget` is still read from `anchoredState.h` before `anchoredState.n` is set. I won't touch control flow, casts or the surrounding logic. Where a cast happens inside the check argument, as with `(DisposableEffectScope) obj`, the cast still runs first.

The same rewrite applies to the other lambda classes and the data classes. `ContentLambda` uses `internal.Intrinsics` the same way. `DispatchLambda`, `LibrarySelection` and `AccountSession` use `m4.j_2.f` and `m4.j_2.a`, which I am treating as the same null-check and equality helpers; the parameter-name strings they pass suggest that, but I will confirm it before converting. In `equals` methods the `areEqual` calls must keep the same operand order and short-circuit `&&`. I still need to search the project for any remaining `internal.Intrinsics` or `m4.j_2` references so none are missed. Once nothing uses it, the alias can probably go.

For tests, the useful checks are that the project compiles with the fully qualified name, and that passing null for a checked parameter still throws with the expected parameter name in the message. For the `equals` methods, equal and unequal instances of `LibrarySelection` and `AccountSession` should compare exactly as before. A test of the anchors branch should confirm that identical anchors cause no state write.